The download screen compiles with a pile of warnings and has names that mislead readers. Elements read from the downloading and downloaded queues are cast to download_file as if the lists were untyped. The size-formatting code repeats float casts that do nothing. A helper class is declared as a thread although it is probably never run as one. The listener behind "清空历史" is called as if it deleted a single file when it clears all history. I want this tidied so the code reads honestly and warns less, with no change in what the screen does or shows.

Right now every loop and getView in this activity pulls entries from download_file_queue.get_Downloading_ArrayList() or get_Downloaded_ArrayList() and casts each one to download_file. That means either the lists are raw or the casts were never cleaned up. If those getters return lists typed to download_file, and the redundant-cast warnings suggest they probably do, the casts add nothing and only hide the real element type. I still need to check the getters' declared return types before I drop the casts. If one of them turns out to be raw, removing its cast would stop the file from compiling.

The downloaded-row size text has the same kind of noise. Math.round on a float returns an int, and dividing that int by 100.0f already gives a float, so the outer (float) cast is redundant. Assigning soft_size_float, a Float, to decimal_float just unboxes it, so that cast is redundant too. With the casts gone, the arithmetic stays exactly the same. The rounding still goes to two decimals, and the branch still switches between "KB" and "M" at 1048576 bytes. The existing comment's example, round(97.65625) = 98 giving 0.98KB, still holds.

Adapter_Change extends Thread, but from its fields it looks like a holder for a flag and a Handler that gets messages posted to it. If nothing calls start() on it and it has no run() marked @Override, then inheriting from Thread is misleading and drags in a whole Thread object for nothing. I need to search the class body and its call sites for start(), run(), join() or any use of it as a Thread or Runnable before I drop the superclass. The other choice would be to keep Thread and actually use it as one. That would change behaviour, and nothing here asks for a background thread.

Two listener classes serve the two delete dialogs. DownloadedFileDelClick2 is the one attached to the "清空历史" dialog, and its body calls delete_all_downloaded_file(). The "2" suffix makes it read like a copy of a single-file delete. I'll rename it to DownloadedAllDelClick, which says what it does, and update its single construction in the clear-history onClick. Since the classes are package-private inner classes of this activity, the rename should only matter inside this file, but a quick project search will confirm that nothing else refers to the old name.

None of this should touch runtime behaviour. The null check on file.downloading_view in the handler and the onDestroy cleanup that clears views whose context is this activity stay as they are. Only the element access in those loops gets lighter. The row caching in getView, which keeps the view on the download_file and ignores convertView, is also left alone.

To check this, the important things to pin down are the displayed size strings. A file just under 1048576 bytes and one just over it should produce the same "KB" and "M" text as before, including a small case like the 0.98KB example. Confirming "删除" in the clear-history dialog should still empty the downloaded list when storage is mounted. The project should build cleanly, and the redundant-cast warnings in this file should be gone.